AlbumAction does not build. Its imports point at packages such as coroutines, functions, jvm and lang, where the Kotlin runtime and coroutine classes do not live. Its cover-update launch call also passes nulls and a trailing number instead of real arguments. It should use the standard Kotlin and kotlinx.coroutines types so it compiles and matches the other click-action classes being cleaned up.

Today AlbumAction implements Function0 and returns Unit.INSTANCE. Mode 0 calls BuildersKt.launch on the view model's scope to start SetAlbumCoverJob, reading the photo id from thirdArg when the action runs. The imports name packages that don't exist in the standard library: Function0 belongs in kotlin.jvm.functions, Unit in kotlin, Intrinsics in kotlin.jvm.internal, and BuildersKt in kotlinx.coroutines. The launch call passes null for the context, null for the start mode, and a trailing 3. That argument shape is the default-arguments bitmask form, not the public four-argument launch signature. Calling the public launch with a null context would fail, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the trailing 3. Those two values are what the defaults would have supplied, so the behaviour should not change.

The same cleanup applies to MemberActionHandler, EventClickAction and CharterNoteAction. There, names with unclear meaning (Z6.a_2, m7.z_2.x, M6.A_2.a, a7.l_2.f) become Function0, BuildersKt.launch, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I keep the Intrinsics import here; whether it is still used in this file needs a look. A test should confirm the file compiles. It should also confirm that invoking mode 0 launches SetAlbumCoverJob with the photo's id and returns Unit.INSTANCE without waiting for the job. The default branch should still go through MapMarkersKt.markerEmojis.